The tipping screen still relies on the app-wide main DI component to build its view model. It also uses an older set of helpers: a singleton analytics logger, the old observe/observeEvent functions, our own reactive-to-flow bridge, and the parent fragment's showError. These are being retired, so the screen must stop depending on them without changing what the user sees. That means the same buttons, the same analytics events, and the same error and "tip sending failed" messages on the parent, followed by the same navigation back. The screen should build its own view model from the app's existing holders.

Today `createViewModel` hands `MainComponent.get().navigator` to `ViewModelProvider` as the factory for `BaseViewModel`. So the screen reaches into the main DI component only to get something that knows how to build its view model. The analytics calls all go through `AnalyticsLogger.logEvent`: on view creation, on focus of the amount field, on the three tip buttons, on the cancel button, and on payment method selection. The view model's state streams are wired with `observe`, and the one-shot `snapshot` is wired with `observeEvent`. Errors reach the parent through `(requireParentFragment() as? BaseBindingFragment)?.showError(...)`, and the send-failure case passes `iconRes = 0`.

The need comes from moving off the main component and the old helper packages. Keeping the screen's dependencies narrow means it should not know about an app-wide graph. It should get a factory that assembles the view model from the holders that already exist. I plan a dedicated factory object that calls the existing dialog view model construction with three inputs: the payment component's flow navigator, a product tipping provider built on the session's selected product action, and a tip creation that uses the API service plus a PayPal purchase action. I prefer that to keeping the navigator-as-factory trick. With that trick the fragment depends on a navigation object to create state, and it still drags the whole component along. The fragment then only names `TipViewModelFactory`.

For analytics, the top-level `logEvent` replaces the logger object, and the event objects become `NamedAnalyticsEvent`s with stable names such as "tipping_screen" and "ride_tip_tip_cta_tap". I need to keep each call site firing the same event as before. The little, medium and lots buttons must stay mapped to `DialogStep.First`, `Second` and `Third`, and the cancel path must still set the empty "tipping_dialog_bundle" result before logging and navigating back. The observer helpers become `observeObservable` for the state streams and `observeSingle` for `snapshot`. `snapshot` drives `onTippingDismissed`, which navigates back, so I want to confirm `observeSingle` delivers it exactly once and does not replay it after a configuration change. Otherwise the screen would close itself again. The rx bridge moves to `kotlinx.coroutines.rx3.asFlow`, and `resolve`, `setResolvedText` and `setScreenContent` move to their new packages.

`BaseBindingFragment` is now generic, so the casts become `BaseBindingFragment<*>`, and the call becomes `showSnackbar`. The safe cast keeps the current behaviour when the parent is some other fragment: nothing is shown, and the dismissal path still navigates back. The one behaviour risk is the dropped `iconRes = 0`. The failure message used to suppress the icon explicitly, and I still need to check what `showSnackbar` shows by default so the failure snackbar doesn't suddenly gain an icon. I also keep the comment on `bindViewModel`, since every observer still reads the binding and has to run after `onCreateView`.

Other pieces move with this. The event objects live in the analytics events package, the factory sits in the tipping package, and a `flowPerform` helper for knot actions uses the same rx3 bridge. Any other screens that cast to the non-generic `BaseBindingFragment` or call `showError` probably need the same treatment, and that needs a look.

A test should pin the following. The factory returns a working `BaseViewModel` without the main component being initialised. Each interaction logs the expected named event exactly once. A true dismissal shows the failure snackbar on a `BaseBindingFragment` parent and then navigates back, while a false one only navigates back. The snapshot event is not redelivered after recreation.